Image loading into views is spread across call sites that use a Kotlin extension on the image view for URL loading. We want all URL image loads to go through one shared image-loading utility object. That keeps the call style uniform and lets the loader change in one place.

Right now SingleItemBlockView.setData loads the item icon by calling the loadUrl extension on ivIcon. It passes item.icon and ColorResources4.bg_211 as the placeholder. The same extension is used in many other views and fragments, so any change to how loading works means touching an extension that is imported everywhere. I'm moving each caller to ImageLoadUtils.loadUrl and passing the view as the first argument. The import switches from the extension to the ImageLoadUtils object.

The mapping has to keep behaviour the same. Here the arguments are only the URL and the placeholder, so it is a direct translation. Elsewhere the circle flag, the true passed for the avatar, stays in the same position. The one call that used the named argument radius = 16 has to spell out the defaults as 0 and false, because I'm writing them positionally. Those values are probably the right defaults, but I still need to check them against the utility's signature.

This item view probably has no test. A check should confirm the icon still loads with the same placeholder.